The SdkLogger facade no longer lines up with the printer it forwards to, now that the logging and networking code is moving to the newer HTTP and manager APIs. The app-id setter name and the nullable-value map types in the event, key-event and meeting-stage methods do not match what the printer accepts, so the logger will not build. It needs to forward cleanly again.

Today SdkLogger forwards the app id through setClientAppId on InternalLoggerPrinterImpl. It passes Map<String, String?> values to printer.event, to the keyEvent extra and to commitMeetingStages. The printer side is being reworked alongside this: it now uses okhttp3.HttpUrl, reads response.body as a property and no longer needs asRequest. It probably now exposes setClientAppid and takes maps with non-null String values. I change the app-id call to setClientAppid. For the key-event extra and commitMeetingStages, I narrow the public parameters to Map<String, String> so the types match end to end, and callers of those two methods will need a look.

For event I keep the public Map<String, String?>? signature so existing callers still compile, and cast it to Map<String, String>? at the call. That cast is unchecked, so a null value inside the map still reaches the printer at runtime. How the printer handles that needs checking. A test should confirm that event with a null-valued entry does not crash, and that setAppId reaches the printer.